The account test class holds its own helpers for clicking a view, waiting for a started activity and finding views or the screen in the content area. A new events test needs the same helpers, and copying them would leave two versions that drift apart. Move them into the shared test runner so any Robolectric test can use them. The view lookup also needs to cope with screens that do not hold the requested view.

Right now AccountTest keeps four private static helpers. click performs the click and idles the main looper, because ButterKnife's debounced clicks are re-enabled by a posted task. started waits through AppRunner.await for the next started intent whose component matches the wanted class, skipping others, then builds and sets up that activity and idles. view looks inside the top fragment in R.id.content, or the activity when there is none. content casts the activity to BaseAppActivity to reach the support fragment manager. The events test I am writing needs all four, so they belong in AppRunner as public statics, and AccountTest will use static imports instead of its own copies.

I want two small generalisations while moving them. content only needs getSupportFragmentManager, so casting to FragmentActivity is enough, and AppRunner avoids depending on BaseAppActivity. In view, the old code returns null when a top fragment exists but lacks the id. Events screens keep some views, such as the search field or toolbar parts, in the activity itself. So I fall back to activity.findViewById whenever the fragment lookup finds nothing. The javadoc changes to match.

AppRunner gains imports for shadowOf, Fragment, FragmentActivity, View and Predicate. AccountTest drops its Predicate import and the removed helpers. The existing account tests should still pass unchanged, which shows the move kept their behaviour. The events tests should pin down the fallback: a view that only exists in the activity is still found while a fragment is showing.